Two practice-test behaviours have no test coverage. One is that a question's 45-second limit runs out on the app's own clock and the next question follows. The other is that after cancelling the submit dialog on the last question, a swipe asks to submit again. These should be pinned down so they do not regress unnoticed.

The practice-test cases already check a few things. Tapping OK on the close dialog leaves the test at its set-up screen with PlayArrow showing and no "Question 1". Answering the last question opens "Do you want to submit your answers now?" rather than the error-report dialog. Neither case covers timing, and neither covers what happens after the submit prompt is cancelled. The 45-second limit probably depends on a ticker driven by the app's clock, so a test has to actually let that much time pass. Waiting 46000 ms after pressing PlayArrow gives 45 seconds plus a margin. The screen should then show "Question 2", which proves the timeout advances the test and does not just stall.

For the second case, I tap Cancel and wait briefly for the dialog to go away. Then a forward swipe on the last question should bring up the same submit prompt again. If it doesn't, the user is stuck with no way forward. The swipe helper in the test harness is shared with the new tab-paging check in the word-detail test, so I'm adding both checks to the existing cases rather than writing new ones.